The call-manager singleton in the one-on-one audio chat module is spelled `ChatCallManger`, missing the "a" in "Manager". That typo spreads to every caller that checks whether a call is in progress or starts one. Callers should refer to the class as `ChatCallManager`, so the name reads correctly, shows up in searches and is not copied into new code. Behaviour stays exactly as it is.

In VoicePickupActivity the call manager is used for guards. It checks `isPlaying` in two places and shows `un_play_record_in_calling` before playing or adding a record. When recording is in the `READY` state it checks `isConnected` and shows `calling_please_again_later`. Other callers use it the same way: IMVoiceMsgPlayer, VideoDateSettingFragment, the speed-dating fragment, DynamicActivity's `callUser` paths, RecordVoiceActivity and SenseBeautySettingsActivity. Each one imports `com.calridex.audiochat.onevone.common.ChatCallManger`. The only problem is the spelling. I am renaming the class outright rather than adding a correctly spelled alias or typealias next to the old one, because an alias would keep the typo alive and leave two names for one singleton.

This is a pure rename. Only the import and the `ChatCallManger.getInstance()` receivers change. `getInstance()`, `isPlaying`, `isConnected`, `isCalling()` and `callUser` keep the same names and are used exactly as before. The class declaration and its file in the audiochat module have to be renamed too, and every remaining reference needs updating. Java callers, reflection strings, ProGuard keep rules and ARouter or manifest entries that name the class probably need a look, since a leftover reference would break the build or fail only at runtime. No new behaviour needs testing. A clean build and a quick check that the in-call guards still show their toasts are enough.